The battery monitor reports wrong numbers in a few cases. When a charge starts at 20% or below and there is no estimate yet, the charging time shows about half an hour instead of "unknown". Unplugging does not clear the saved charging status, so the next discharge reading can still look like a charge. Repeated calls to lower the remaining time can push it back up instead of down. All of these should report correctly.

In the branch for a charge that began at or below 20% and has not reached the timer phase, the code adds 30 × 60 seconds to `bs.chargingTime` without checking its value. When the estimator has nothing yet, the time is -1, and the result is a positive number that looks like a real estimate. I add the 30 minutes only when the time is not -1, so "no estimate" stays -1. When the session ends, the else branch clears `fullCharge`, `pluginPercent` and the timer, but it never resets the stored charging status. The next unplugged reading probably takes its plug state from that stale value. I set the stored status to the non-charging value 2 in the same place, beside the other resets.

`subtractRemainingTime` has its comparison the wrong way round. It checks `newTime - rTime < subTime`. The estimator can return the same value again after a first subtraction, so on the next call the difference equals the earlier cut. The clamp then does not fire, and the full estimate comes back. Reversing it to `rTime - newTime < subTime` means the result is always at least `subTime` below the current value. The doc example (100, 120, 30 gives 70) still holds. Tests should pin down that successive subtractions of 600 and then 60 give estimate−600 and then estimate−660. They should also check that a charge begun at 15% reports -1, and that a discharge reading after unplugging reports a non-charging plug status.